The support-config loader and its neighbours in the account package call opaque helpers like o2.i_2.d and o2.i_2.e for their null checks and equality tests. Nobody reading the code can tell what these do. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the loaders are easier to read and maintain.

SupportConfigLoader reads four strings from the support JSON object with optString and a built-in default for each. After every read it calls o2.i_2.d with the value and the text "optString(...)". The other loaders follow the same pattern with d, and SupportConfiguration and AccountNotifier use o2.i_2.e for parameter checks and o2.i_2.a for equality. The call sites tell me which is which: d asserts that an expression is non-null, e checks a parameter, and a compares two values. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I call those directly rather than keeping the short names or adding my own wrapper, because the standard names explain themselves.

This needs an import of kotlin.jvm.internal.Intrinsics in each file. The message strings stay as they are, and so do the defaults and the fallback rule that an empty server string is kept. Other places that still use o2.i_2 probably need the same swap, and once they are done I should check whether that class has any callers left. A test should confirm that absent keys still produce the defaults and that an empty string comes through unchanged.